View lookups throughout the app still cast the result of findViewById explicitly, for example in the adapter's view holder and in the activities. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour.

In the MyViewHolder constructor of IndexAdapter, each field (ivItemTwoTitle, customButton, image, template, ivItemOne) is assigned from view.findViewById with a leading cast to TextView, Button, ImageView, TemplateView or LinearLayout. Since findViewById is probably the generic form that infers its return type from the target, these casts add nothing. The IDE reports them as redundant, and they also duplicate the field type, which has to be kept in sync by hand. I'll drop the casts and let type inference pick the type from the field declarations. Runtime behaviour stays as it is: a wrong view type in the layout still fails with a ClassCastException at assignment.

The same cleanup belongs in MainActivity, IndexActivity and ViewerActivity. There the fields are TextView, CardView, LinearLayout, RecyclerView, ExtendedWebView and GridView. There is no new logic to test. A build plus a quick run through each screen confirms nothing broke.